Issue 23 asks for two things in the video compose screen's photo strip. Share in a photo's menu should open the system chooser with that photo. Dragging a photo down out of the strip should remove it from the compose. Nothing in the test suite checks either behavior, so a regression in either could ship unnoticed. I want regression tests that pin both down. Share must hand other apps a content uri under the app's own provider authority, not a file path. A downward drag of about one row's height must leave one fewer photo in the compose model.

The compose test class already covers adding photos to the strip, including the count of spacer, photos and the trailing add item. It has nothing for the per-photo menu or for swipe removal. Both tests need the strip's row for the current photo, so I'll add a small helper. It gets the preview fragment and its photoRecyclerView, and finds the current photo's index in the model's photo items. It adds one to that index, because the spacer header takes adapter position 0. It scrolls there, idles, and returns the view holder's itemView. The scroll matters: without it the current photo could be off-screen and have no view holder. I should check that the existing drag helper and previewOf really fit this use.

For share, I click the row to open the menu. I look up the dialog in the preview fragment's child fragment manager under the tag VideoComposeMenuDialog, then click its shareBtn. The next started activity should have ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry an EXTRA_STREAM whose scheme is "content" and whose authority is com.obmevel.supervideo.provider. Checking scheme and authority, not the exact path, keeps the test from depending on file naming. It still catches a fall back to a file uri, which other apps probably can't open on newer Android. It also catches an authority that drifts from the provider the manifest probably declares.

For the swipe, I record the photo count, then drag the current row down by its own height using the existing drag helper. A downward drag should trigger ItemTouchHelper's DOWN swipe. The swipe-out animation and callback run on the main looper, so I idle it for two seconds of virtual time before asserting the count dropped by exactly one. A plain idle might not run the animation to the end. Asserting on the model, not on adapter item count, tests what matters: the photo has left the compose, not just the view.